The coroutine body classes, including ArtworkImporter, no longer build cleanly against the current typing: they implement the two-argument function interface md.e_2 as a raw type, and their unit locals are declared with a type that no longer matches what xc.a0_2.a holds. They should compile and keep their behaviour.

ArtworkImporter extends dd.i_2 and implements md.e_2 without type arguments. In the preferences branch (label 1), o casts obj to k4.b_2, builds a copy through s, runs it with w(unit) and always returns unit, which it stores in a local declared as a0_2. md.e_2 is probably generic now and xc.a0_2.a is probably typed as kotlin.Unit, so the raw implementation and the a0_2 local no longer line up.

I'll implement md.e_2<Object, Object, Object>, since o already takes and returns Object and casts inside. I'll type the local as kotlin.Unit rather than casting it back. The same fix applies to the sibling coroutine classes. Those classes also type COROUTINE_SUSPENDED locals as Object, so I need to check ArtworkImporter's other labels for cd.a_2 locals. Behaviour must not change. A test should confirm that label 1 still returns the unit instance after running w.